Callers of the placement engine have no way to spread a map's load over its instances exactly where they are placed today. The only route is a full placement, which may start or stop instances. For monitoring-style refreshes and what-if checks we want an operation that takes a map, redistributes demand across the existing instances without starting or stopping anything, and returns the updated map together with the pretexts explaining the demand changes. The result objects should also carry a reference to the Placement that made them, so callers can trace where a result came from.

Right now Placement builds its InAndOutPlaceMaps results with a no-argument constructor in three places: the two early-return paths that wipe the map wrapper and its internals and then set the in, after-modification and out maps to that same map, and warmUpForPlace, which duplicates the input map before the coalesce can change it. Nothing in a result points back to the engine. The only public entry points run a full placement, so a caller who just wants the demand matrix rebalanced over the current layout has no option.

The need is a narrower operation. The load-matrix machinery already exists on the map wrapper as replaceLoadMatrix, with a replaceLoadMatrixVMShares variant. Both take a flag, the LOAD_SHIFT setting, and a Pretext that records what was changed. I can reuse warmUpForPlace for the preparation, since it already empties the caches and returns an InAndOutPlaceMaps that may hold pretexts. Then I create a PretextOverallPerformanceImpl from the config's change-ID creator and call the right replace method. The choice follows the same BLACK_BOX_VMS test, and both calls get true as the first argument. I considered returning an InAndOutPlaceMaps with in, after and out all set to one map, as the early returns do, but that would suggest a placement happened. A separate LoadSpreadOnlyOut type holding just the map and the pretexts says more plainly that nothing starts or stops. Like InAndOutPlaceMaps, it takes the Placement in its constructor, so I change the three existing constructions to pass this as well.

Edge cases. warmUpForPlace may return null pretexts, so I fall back to a new PretextsImpl before adding mine. It gets a null method name here, and I should check that it tolerates that in its logging. Both config values are cast straight to Boolean, so a config missing either option would fail. I also log entering at FINER, matching the other public methods. I am not resetting the map the way the early-return paths do. The method works on the wrapper in place, and the map it returns is the same object the caller passed in. That should go in the javadoc, or at least be clear to callers.

Other code changes alongside this. InAndOutPlaceMaps needs the new constructor, and LoadSpreadOnlyOut has to exist in the placemap package. Any other code that builds InAndOutPlaceMaps with no arguments will probably need updating too, so I should search for it.

A test should run loadSpread on a map with a known demand and known instances and check three things: the set of instances is unchanged, the load matrix is rewritten, and the returned pretexts include one new overall-performance pretext added after any warm-up pretexts. It should cover both BLACK_BOX_VMS settings, and the case where warm-up produces no pretexts.